When a facility's close-account response comes back with no accounts, or with no account list at all, the screen still behaves as if there are accounts and shows an empty list. The empty-state view is missing in that case. It should appear whenever there are no accounts to close, so users can tell that nothing is pending.

On a successful response, CloseAccountMetaViewModel parses the body into ResponseFacilityCloseAccountRes. It stores the response in facilityUserAccountModel, hands getAccounts() to accountMetaAdapter, and then sets isEmptyListCloseAccount to false unconditionally. So an account list that is empty or null still flags the screen as non-empty, and the empty state never shows. The fix is to derive the flag from the data itself: true when getAccounts() is null or empty, false otherwise.

I check for null explicitly, not just isEmpty(), because a missing field in the JSON probably leaves the list null after Gson parsing. I should confirm that setData copes with a null list, since a throw there would land in the catch block and show the failure message instead of the empty state. A test should cover three cases: a non-empty list sets the flag false, an empty list sets it true, and a null list sets it true.